Every view lookup in the app casts the result of findViewById by hand, for example (ImageView) findViewById(...). This is noisy and redundant now that findViewById is generic and infers the target type. Clean these up across the activities and their tests so the code reads consistently.

In MainMenu's setup, each widget is assigned through an explicit cast. That covers gv as a GridView, set_sound, set_speed, get_help, edit and mymap as ImageViews, and txt_speed as a TextView. The same pattern probably appears in Welcome, PlayGame's stop dialog, MapEditor's save dialog and the tests. With a generic findViewById, the assignment target already fixes the type, so the casts add nothing. They can also trigger redundant-cast lint warnings. I remove them and leave the calls otherwise untouched, including the odd spacing before the parenthesis.

Behavior does not change. If a layout id pointed at the wrong widget type, the implicit cast would still fail at runtime, just as the explicit one does today. Inference works only where there is a declared target type. Fields and local declarations qualify, but an inline call chained directly on the result would still need a cast, so I keep an eye out for those. The existing tests already find these views and exercise them, so a successful compile plus passing tests is enough coverage.